DensityHelper refers to Kotlin runtime types through short, meaningless names such as c, a_2, k_2 and l_2. It calls methods e() for the null check and the lambda body. This makes the class hard to read and to keep consistent with neighbouring classes. It should use the real Kotlin runtime names so its intent is obvious.

DensityHelper holds a lazily computed display density. The constructor null-checks its context through k_2.e. It then wraps a DensityReader in FeatureModelKt.lazy and stores the result in a field typed as c. DensityReader extends l_2, implements a_2, and computes the value in e(), which reads context.getResources().getDisplayMetrics().density. Those names hide that these are Lazy, the Lambda base class, Function0 and Intrinsics.checkNotNullParameter. Related classes such as ConstantLambda, OverridableProperty and ActivityRequestAction are being moved to the kotlin.* names at the same time. Keeping this one on the opaque aliases would leave it as the odd one out.

I swap the imports, the field type, the base class and interface, the null-check call, and rename e() to invoke(). The density logic itself does not change. invoke() must actually be the method Function0 declares. Otherwise the override no longer compiles, and the lazy would never run DensityReader.

Anything that reads density probably calls a getter on the old type and needs a look. FeatureModelKt.lazy's signature also has to accept a Function0 and return Lazy. A test should confirm that reading the lazy value yields the context's display density. It should also confirm that a null context fails the parameter check.